The confirmation-dialog helpers in DialogCreater each build an AlertDialog, assign it to a throwaway local variable, and return that variable. It's noise repeated in three places. The builders should hand back their dialog directly so the class reads cleaner, with no change in behavior.

Three of the factory methods in DialogCreater end the same way. They configure an AlertDialog.Builder with the message, setCancelable(false), and the yes/no buttons. Then they call builder.create(), store the result in a local named alert, and return it on the next line. The local adds nothing. It isn't inspected or modified before the return, so returning builder.create() directly is equivalent and easier to scan. I'm leaving the builder chains, listeners, and string resources untouched, including the oddly spelled confiramtion_yes and confiramtion_no keys, because renaming those would reach into resource files and go beyond a cleanup.

No callers need to change, since the return type and the returned object are the same as before. There's no new behavior to test. The most a test could pin down is that each method still returns a non-null, non-cancelable dialog that has both buttons wired to the supplied listeners, except that the first method's no button cancels the dialog itself.